When the push-to-talk button is released, the app holds the touch-handling thread for 800 ms before it stops recording, so the UI freezes briefly and touch input stalls. Recording should still run on for 800 ms after release, but the interface must stay responsive meanwhile.

In the ACTION_UP branch of SpeechService.onTouch, when mIat.isListening() is true, the code calls Thread.sleep(800), then mIat.stopListening(), then notifies mListener.speechFinish(). onTouch runs on the thread that delivers touch events, which is normally the main thread. The sleep therefore blocks all input and drawing for that time. The 800 ms tail is deliberate, so the trailing audio is captured, and I want to keep it. I just want the wait to stop blocking the thread.

My plan is to post a delayed Runnable on a Handler bound to Looper.getMainLooper(). It keeps the stop and the callback on the main thread, as before, and it also removes the InterruptedException handling. A background thread with a sleep would be more work and would move the listener callback off the UI thread. One edge case remains. Because onTouch now returns at once, a new ACTION_DOWN inside the 800 ms window could start a session, and the pending runnable would then stop it. That overlap probably needs a look. A test should check that onTouch returns without delay and that stopListening and speechFinish run about 800 ms later.